The help screen and other parts of the app still call terse, unclear helpers and members: a shared `Util` with names like `px`, `d` and `adjustSize`, a `menuController` on the base fragment, and a style reached through the fully qualified commons `R`. A reader cannot tell what these do. The code should read clearly, with descriptive names, and the help screen's behaviour should stay exactly as it is now.

Today the help fragment styles each section title with `setTextAppearance(lm.app.rideviewcompanion.commons.R.style.HomeTileLayoutHeader)`. It sets margins through `Util.px(resources, n)`: 0/0/16/16 on the first header and 0/32/16/16 on the later ones. In `onResume` it calls `menuController?.hideActionBarMenu()` before it loads the help content. These helpers are being renamed across the project. `px` becomes `dpToPx`, which says it converts dp values. `d` becomes `getRideviewDir`. `adjustSize` becomes `roundToEven`. The object-mapper accessors turn into a single `getObjectMapper()`. The base-fragment member becomes `actionBarMenuController`. So this file has to follow those renames or it will not compile. I use the plain `R.style.HomeTileLayoutHeader` rather than the fully qualified commons path. That assumes the style resolves through the module's own `R`, which I still need to confirm against the imports and resource merging.

The margin values and the `i == 0` branch stay exactly as they are. Only the function name changes, so the header layout should look the same. Because nothing here should behave differently, the real check is that the project builds with every caller updated. That includes the log writer, the database path, the live video view and the APN fragment. A quick UI check that the header spacing and the hidden action-bar menu are unchanged would pin that down.